In promoService, the result variable starts as an empty PromoResultBean that is never actually returned, and it carries an awkward name and a comment explaining this. The method should read plainly, with behaviour unchanged: the transformed web-service result is returned on success, and failures are still rethrown as before. Naming should also be tidied in the related transformer helper.

Right now promoService starts promoResultBeanResult as a new, empty PromoResultBean. The comment above it admits this object is never returned as-is: the try block overwrites it with the result of transformPromoResultBean on port.iPromoServices, and any exception goes to printStackTrace and is rethrown as a plain Exception whose message is "Error promoService : " followed by the cause's text. Building an object that gets thrown away misleads readers, and the doubled "Result" suffix adds noise. I'll start a variable named promoResultBean at null and drop the justifying comment. I'll also drop the extra parentheses around new Transformer(). Starting at null is safe because every path either assigns it or throws, so a caller never sees it as null because of this method. The only other way to get null is the transformer itself returning null, and that does not change.

In Transformer, getStringValue's parameter name jawBox is unclear, so I'm renaming it to element. It's private, so nothing else is affected. There is no behaviour change to test beyond the existing cases: success returns the transformed bean, and a failure from the port or from date conversion surfaces as an Exception prefixed "Error promoService : ".